The list screen and the detail screen are hard to read. Listener callbacks use placeholder parameter names (arg0, arg1, arg2, arg3), the banner view is a local named like a class (AdView1), and the share helper builds its intent from raw action and extra strings under a vague local name. The detail screen also keeps its font size in a misspelled field. I want both screens cleaned up so names say what they hold and the share intent uses the platform's named constants. Behaviour must not change: the same list taps, ads, font handling and share text.

In MainActivity, the item click listener receives onItemClick(arg0, arg1, arg2, arg3) and looks up the tapped row with dt.get(arg2) to fill the "judul" and "content" extras. The interstitial listener's onAdFailedToLoad takes arg0 and does nothing with it. showBottom creates a local AdView1, which looks like a type name. shareIt builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT" and stores it in localIntent. None of this is wrong at runtime. It is just opaque, and the literals are easy to mistype without any warning.

The fix is renaming plus swapping literals for constants. The callback parameters become parent, view, position and id, following the framework's own names, and the lookups use dt.get(position). The ad-failure parameter becomes errorCode. The banner local becomes adView, and the share intent becomes intent, built with Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold exactly the strings used today, so the chooser and the receiving apps see the same intent. I'm deliberately not pulling the duplicated shareIt and showBottom logic into a shared helper. That would change structure in a pass meant to be purely cosmetic.

detailActivity has the same patterns, so it gets the same treatment: shareIt, showBottom and onAdFailedToLoad. Its font field curFornt is misspelled and becomes curFont everywhere it is read or written, including the SharedPreferences "font" reads and writes and the plus and minus bounds checks. The preference key "font" stays the same, so font sizes users have already saved still load. The ads_id references stay untouched.

For checks, the project must still compile. Tapping a row should still open the detail screen with the right title and content. Sharing should still offer a text/plain chooser with the same message. The saved font size should survive an app restart.